The update-password screen's view model has misleading state names. The stream called "loading" carries whether all three password fields are valid, and the one called "button enabled" carries whether an update request is not in progress. The activity uses that second value to lock and unlock the form fields. Anyone reading the presenter or activity has to trace through comments to learn what each value means. The state names should match what they hold, so the code is easier to follow and harder to misuse. Behaviour stays the same.

Today the presenter combines the validity of the current, new and confirm password fields, applies distinctUntilChanged, and pushes the result into setLoading. So the `loading` subject, seeded false, actually means "form is valid." Separately, on each UpdateState the presenter calls setButtonEnabled: false for Loading, true for Success, Error and any other state. The activity reads getButtonEnabled in two places. It combines it with getLoading to enable the change-password button, and it feeds it to setFormFieldsEnabled to lock the inputs during a request. Both names point away from their real meaning, and the activity needs comments to explain them.

I rename the pair rather than restructure. `loading` becomes `formValid` with setFormValid/getFormValid, and `buttonEnabled` becomes `fieldsEnabled` with setFieldsEnabled/getFieldsEnabled. I considered inverting buttonEnabled into a true "loading" flag. That would mean flipping the seed and every presenter call site, and it would risk behaviour changes for no gain. Keeping the same polarity and seeds (false and true) means subscribers that attach before any setter still get the same initial values, and the combineLatest in the activity still emits right away. I also update the seeding comment so it names the new fields.

The call sites in UpdatePasswordPresenter and UpdatePasswordActivity change with it: the combineLatest subscription, the setFormFieldsEnabled subscription, the comment mentioning getLoading, and the four setButtonEnabled calls in the update-state handler. Other users of these accessors, such as tests, probably need a search. A test should pin down the unchanged behaviour. The button is enabled only when formValid is true and fieldsEnabled is true. Fields are disabled while an update is in the Loading state and re-enabled on Success or Error. The initial seeded values emit before any setter runs.